In the received-calls presenter, the local variable that holds each call's formatted date while calls are grouped by day is named `sdfTorDay`. The name is garbled and hard to read. It should say plainly that it is the day grouping key, with grouping behavior left exactly as it is.

Inside the loop over `receivedList`, each `CallLog`'s time is formatted with `AppConstants.sdfServerDate`. The result is stored in `sdfTorDay` and used as the key into `mapByDate`. If the key is already present, the call is appended to the existing list and that list is put back. Otherwise a new single-element list is created and stored. The name `sdfTorDay` reads like a typo and hides that the string is just a per-day bucket key. The same kind of misspelled-name cleanup is under way in other classes, such as `isFrommLogoutInteration` and `nsme`.

I am renaming it to `dayKey` and updating every use in the block: `containsKey`, `get` and both `put` calls. I am leaving the grouping logic as it is, even though it could be shortened with `computeIfAbsent`. Doing that would change structure rather than naming and widen the review. The variable is local, so nothing outside the method is affected. Behavior is unchanged, so an existing grouping test, if there is one, should still pass. At most, a test could confirm that calls on the same formatted date land in one bucket.